There is no test showing that disable mode in the app list acts only on the apps the user still has selected. If a user selects two apps and then deselects one, the disable confirmation must list only the remaining app. A regression here could disable an app the user did not mean to touch.

The root tasks tests cover single-app actions such as clearing data, but none covers the bulk disable path. In that path the user switches the action bar navigation to the second item, taps rows to select them, and then presses the uninstall button on the footer row, which in this mode means disable or enable. The likely risk is selection state: tapping a row twice should toggle it off, and the footer count and confirmation dialog should both reflect that. I plan to install Maps and Notes, select Maps, and toggle Notes on and then off. I then check that the footer reads "Disable or enable 1 app" and that the dialog message ends with "\nMaps" and does not mention Notes.

I press the negative button and check that no toast appears, so cancelling does nothing. I'm asserting on the message text rather than on any internal selection set, because the text is what the user actually confirms.